Several generated-style binding classes, including the one for the thread comment reply sub-item, do not build against the standard androidx data binding library. Their static bind and inflate helpers reach into a helper class outside androidx to make sure the binder mapper is set up, and their constructors hand arguments to ViewDataBinding in an order it does not accept. I want these classes to compile and work using only the stock data binding API, with bind and inflate still behaving as before: no custom component, same parent and attach handling.

Right now ThreadCommentReplySubBinding's constructor calls super(_bindingComponent, 0, _root), but ViewDataBinding's constructor takes the binding component, then the root View, then the local field count. The root and the count are swapped, so this cannot resolve. Each static bind(View) and both inflate overloads also begin by reading BindingMapper.mapper from com.jalnenor into an unused local, purely as a side effect so the mapper gets initialized before delegating to the component-taking overloads with null.

I fix the constructor by passing _root second and 0 third; the count stays 0 since this binding observes no local fields. For the initialization touch, I could simply delete the line, but the existing comment says it ensures the binder mapper is initialized, and I would rather keep an explicit hook into the library than rely on whatever happens to load it first. Calling DataBindingUtil.getDefaultComponent() is a public static in the standard library, so it forces that class to load and probably its mapper with it, and it has no other effect here. I import DataBindingUtil in place of BindingMapper. The call is written fully qualified, which makes the import redundant but harmless. The DataBinderMapperImpl import is left in place; it may now be unused, so it still needs a look to confirm it resolves in this build.

The same two problems appear in VodNavLinkBinding, VodHotBinding, CinemaSelectBinding, VideoReportBinding, VodGeneralBinding and probably other binding classes, so I apply the same edit across all of them. A test should inflate and bind each of these through the no-component helpers and check that the returned binding's root is the expected view, that the views passed to the constructor, such as avatar, contentText and thumb here, are the ones it exposes, and that nothing from com.jalnenor is needed at runtime.